The order list screen, MineOrderActivity, registers itself with RxBus when it starts but never unregisters. After the user leaves the screen, the bus still holds a reference to the dead activity. That leaks the activity, and later events can reach a destroyed screen. The screen should stop listening once it is destroyed, so that RxBus no longer keeps it. The existing orders test should also confirm that destroying the screen leaves no RxBus subscription for it.

MineOrderActivity calls RxBus.get().register(this) during setup. Nothing in its lifecycle ever calls unRegister. RxBus probably keys its subscriptions map by the subscriber object, so the destroyed activity stays in that map as a key. It cannot be garbage-collected and may still react to posted events. The fix that fits the existing pattern is to override onDestroy in MineOrderActivity, call super.onDestroy(), and then call RxBus.get().unRegister(this).

I could move unregistration into BaseMVPActivity so that every subclass gets it. I don't know that every subclass registers, though, and how unRegister behaves for an object that never registered still needs a look. Keeping the change local pairs register and unRegister in the same class, which is easy to check. Other activities that register without unregistering may need the same treatment, but I'll look at them separately. onDestroy is the right hook because it mirrors a one-time registration at creation. Unregistering in onPause or onStop would drop events the screen still needs while it is only in the background.

For the test, ordersByStatusSearchAndOpen currently uses Robolectric.setupActivity, which returns the activity but gives no way to drive the rest of its lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call destroy() and assert that RxBus.get().subscriptions no longer contains the activity as a key. This relies on subscriptions being reachable from the test package. That pins the leak without changing the order-list assertions that come before it.